The ArrangeForEventResponse message in the poi protobean package does not compile. Its field annotations refer to `Message$Label` and `Message$Datatype`, and its constructor takes an `ArrangeForEventResponse$Builder`. None of these resolve to types in the source. The class also has no builder, so callers cannot construct a response or copy and modify one.

I want the class to compile against Wire's `Message` API. It needs a usable `ArrangeForEventResponse.Builder` that can set groups, eventOrderPercent and eventOrderNum, copy from an existing message, and build. The sibling request and item messages get the same treatment so the whole package builds.

Today the class extends Wire's `Message` and declares three fields: a repeated `groups` list at tag 1 and two INT32 counters at tags 2 and 3. The annotations use `Message$Label.REPEATED` and `Message$Datatype.INT32`, with matching `$` imports. The package-private constructor takes `ArrangeForEventResponse$Builder`. It is unclear why the names are written this way. In source they only resolve if top-level classes with those literal names exist, and the constructor's parameter type is nowhere defined here. So the file fails to compile, and nothing else in the project can instantiate the message.

The fix is to refer to the nested types the normal way. That means `Message.Label` and `Message.Datatype` in every annotation. It also means adding a public static nested `Builder` extending `Message.Builder<ArrangeForEventResponse>`, with the constructor taking `ArrangeForEventResponse.Builder`. The builder follows the usual Wire shape:
- Public fields for the three values.
- A no-arg constructor.
- A copy constructor that calls `super(message)` and, when the message is non-null, copies the counters directly and `groups` through `copyOf`.
- Chaining setters.

The `groups` setter goes through `checkForNulls` so null elements are rejected. Assigning the public field directly skips that check, which the doc comment should say. I would rather keep the standard Wire builder than invent a factory method, because the other generated messages use the same pattern and the constructor already reads from a builder.

Edge cases:
- The response declares no required fields, so `build()` deliberately omits `checkRequiredFields`, and an empty builder produces a valid message.
- The counters may stay null. The constructor does not substitute `DEFAULT_EVENTORDERPERCENT` or `DEFAULT_EVENTORDERNUM`.
- The copy constructor must tolerate a null message.

The same `$` references appear in `ArrangeForEventRequest`, `BatchLocatePOIResponseItem` and `UploadPoiAndComputeExperieceScoreResponse`, so each needs the same rewrite and its own nested builder. The request builder differs: deviceId, userId and batchNo are required, so its `build()` must refuse to create a message while any of them is null. Other messages in the project probably share the pattern and still need a look.

A test should pin down four things:
- An empty builder builds a response with null counters.
- `groups()` rejects a list containing null.
- A copy-constructed builder rebuilds a message equal to the original, with the same hashCode.
- The annotations keep tags 1 to 3, so the wire format is unchanged.